On the add-MAC screen, tapping the update button with no saved entries crashes the app. Trying to add a duplicate shows the "不能重复添加" toast, but the rejected address stays in the working list and can end up saved later. Both should leave the list untouched.

The activity loads the list from ListDataSave under "LL" before registering the update handler, which then calls list.set(0, ...) unconditionally. The comment already admits it assumes at least one stored entry. With an empty list, set(0) throws an index-out-of-bounds exception. Nothing useful can be updated in that case, so I return early from the click listener when list.isEmpty(). I don't want to fall back to adding the entry, because update and add are separate actions on this screen.

In the add path, the else branch shows the duplicate toast. Just before that, the new address has probably been appended to list already, likely so the duplicate check can run. That branch never takes it back out. The success path saves and finishes, but the duplicate path keeps the activity open with the extra item still in memory. A later update or add would then write it to storage. Removing the last element in that branch restores the list. This only holds if the append really is the last operation before the check, so I need to confirm that ordering in the add handler.

Tests should cover two cases. Tapping update with an empty stored list must not crash and must leave storage unchanged. After a rejected duplicate, the list must be the same as it was before the attempt.